HospitalCache, along with several managers and the analytics uploaders, still reaches into the application singleton for the user's token and account data. Account state should come from one account-owned place, so that these model classes stop depending on the app object directly.

Right now HospitalCache fetches the token for the service-icon request through YeemiaoApp.getInstance().getAppComponent().getToken() before calling HospitalApi.getAppFunctionIcons. The same pattern runs through AnalysisManager, UserAnalysis, AdvertisementManager, AdvManager and ArticleManager. Those use YeemiaoApp.getInstance().getUser() to get children, the current child, token existence and the user id. The user lives in the account layer, so I'm routing all of these through AccountManager.getInstance().getUser(). In HospitalCache that means the YeemiaoApp import goes away entirely. The -1 to null mapping for hospitalId and childId stays as it is.

One thing needs a look: whether getUser() can return null before login. The old token path did not go through a User object, so a null user would now throw. Other files change with this one, so I'll grep for leftover getUser and getToken callers on the app. A test should check that the icon request sends the account user's token.